TestActivity opens to a blank screen. The layout, the face-check surface and the camera are never set up, so the face check cannot be tried at all. The screen should work on a normal launch. Coroutines started by this activity, and by the shared face-init fragment base class, should also stop when the screen or fragment is destroyed, so they do not outlive it.

TestActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that overload for activities declared with persistableMode set to persist across reboots. On an ordinary launch it only calls onCreate(Bundle?). That means setContentView, the surfaceHelper.initSurface call and the cameraHelper.initCamera binding never run. I'll switch to the single-argument override and keep the body as it is, then drop the unused PersistableBundle import. Changing the manifest to persist the activity is the other option, but that would be the wrong fix: this screen has no need for persistent state.

The activity keeps a coroutineScope, probably a MainScope. Nothing cancels it, so work launched on it can keep running, and keep a reference to the activity, after the activity is gone. I'll override onDestroy and cancel the scope before calling super. BaseFaceInitFragment has the same leak with its activityScope, so it gets the same onDestroy cancel. Cancelling there turns any later launch on that scope into a no-op, so I should check that nothing launches on it after destruction. A test should check two things: that launching TestActivity normally inflates the surface view and starts the camera, and that the scope is no longer active after onDestroy.